The heartbeat controller depends on types from short, unclear packages (c7, h1, m9, q8, s9) instead of the real Play services tasks, AndroidX core and Firebase component libraries, so it does not build against those libraries. It should use the standard types so it compiles and runs in a normal Firebase app setup.

HeartBeatController imports Task, Tasks, UserManagerCompat, Provider, UserAgentPublisher and the store provider from packages whose names say nothing. I want to point each one at its real home: com.google.android.gms.tasks, androidx.core.os, com.google.firebase.inject and com.google.firebase.platforminfo. The store provider has no library equivalent, so it belongs in app.heartbeat as a lazily created, double-checked Provider of the dispatcher. Changing the imports alone is not enough. The current Tasks.call passes the callable first and the executor second, and the Play services signature takes the executor first. So both the serialize path and the flush path need the arguments swapped. Adding an overload or wrapper instead would only hide the mismatch.

The behaviour itself should stay as it is. While the user is locked, getHeartBeatsHeader still returns Tasks.forResult(""), and the flush branches other than the Tasks.call one are untouched. Related code has to move along with this: HeartBeatProvider's Task import, and the registrar, which should read the name from FirebaseApp rather than AppInfo. Tests should pin down three things: the empty result while the user is locked, that the serialize and cache tasks run on the injected executor, and that the registrar still builds a controller from the container.